Two tests in HomeTest need the legacy home screen, ActivityHome. Each reaches it the way the app does: from the new home, tap the Cart icon, open the cart, then press Back. Both tests spell out these same five steps inline. The duplicated navigation makes the tests harder to read. If the route to the legacy home ever changes, every copy has to be fixed by hand. The wanted outcome is that the tests reach the legacy home through one shared, documented path, with no change to what they assert.

Two tests repeat the same route to ActivityHome: the saved-for-later count test and legacyHomeDrawerOpensWishlistProfileAndLogsOut. Each starts from an ActivityNewHome returned by openHome. It clicks R.id.ivCart, builds ActivityCart from the intent that next(home, ActivityCart.class) captures, and calls onBackPressed on the cart. It then builds ActivityHome from the intent next(cart, ActivityHome.class) yields. Apart from the first copy's comment, the only difference between the two copies is which login produced the home. The inline comment in the first test, "Reached as the app does", explains why the route goes through the cart rather than launching ActivityHome directly. The legacy home is only reachable that way in the app, and the intent the cart builds probably carries extras that ActivityHome expects, such as the "mainArray" category list.

I will pull the steps into a static helper next to openHome. It takes the ActivityNewHome and returns the set-up ActivityHome. The comment moves onto the helper's Javadoc so the reason stays with the code. Taking the home as the parameter, rather than credentials, lets each test keep its own login call, whether for a freshly signed-up user or the fixed asha account. The nesting legacyHome(openHome(logIn(...))) then reads as the real user path. Making it static matches how openHome is used and lets other test classes share it if they need it. Nothing else in the file has to change. Each test goes on to use the `legacy` variable exactly as before.

The behaviour must not change. The cart still has to be set up before Back, and ActivityHome must still be built from the intent the cart starts, not from a fresh one. The existing assertions are the check: the notification count waits for "2", and the drawer tests for wishlist, profile and logout follow. The view model's own cleanup, which folds the repeated login, preference and category lookups into shared getters, is the same kind of tidy-up. It runs under these same tests, so they have to keep passing unchanged.